Several places in MultiHolder still refer to helper types by opaque short names: jr4 for logging, mj and ur1 in the event-context builder, and ns1 for the product passed to a purchase. That makes the code hard to read and review. These references should use the descriptive names those types now carry elsewhere in the project, with no change in behaviour.

MultiHolder is a grab-bag holder whose methods cast primary, secondary and tertiary to whatever each use needs. In three spots it still names types by cryptic identifiers. The lite-SDK catch block reads the level from jr4.b and warns through jr4.g. The builder casts tertiary to ur1 and returns an mj made from backendName, the byte extras and priority. The purchase path casts primary to ns1 before calling initiatePurchase. The types have probably been given readable names elsewhere, as AdsLogger (logLevel, warn), EventContext, EventPriority and StoreProduct. So this file has to follow suit, or it will stop compiling once the old names are gone.

This is a pure rename, so the logic stays exactly as it is. build() still reports " backendName" and " priority" as missing through ze0.g and returns null. The purchase still starts only when result.a == 0, and the ly0 UI callback still runs in every case. I will leave ze0 and ly0 alone for now, since their new names, if any, still need a look. Every other caller of build() must switch to the EventContext return type. A compile check is the main test. Beyond that, build() should still return null with both properties named when they are absent, and still return a populated object otherwise.